The now/next overlay takes two PlayerActionTask callbacks named suppressor and secondarySuppressor. The names do not say what either one supplies. One answers whether an ad is currently showing. The other supplies the list of guide channel IDs that the periodic EPG refresh fetches, and it suppresses nothing. The misleading names make the overlay and the coroutine jobs that use it hard to read and easy to misuse. The callbacks should carry names that describe their real roles, and the overlay's behaviour should stay exactly as it is.

At present NowNextOverlay stores two public PlayerActionTask fields, suppressor and secondarySuppressor, passed in through its constructor. loadChannel returns early when suppressor reports true. The card-update path hides the container when suppressor is true or nothing is airing. From how they are used, suppressor is an "ad is showing" check. secondarySuppressor is read in periodicEpgRefreshJob as a List<String> of channel IDs that is merged with currentUrl and capped at 400. It never suppresses anything, so its name is actively wrong.

I'm choosing a pure rename, to adShowing and guideChannelIds, and updating the comment in loadChannel to say that no fetch is launched while an ad shows. I considered splitting the second callback into a typed list supplier, but that would change the constructor contract beyond a rename, and the job code already casts the result. Keeping both as PlayerActionTask keeps callers compiling with only name changes. The "Suppressed or nothing airing" comment can stay, since it still reads correctly.

Because the fields are public, every reader has to change with them. periodicEpgRefreshJob uses both fields, and programmeGuideDialogJob checks the ad flag after the fetch. Whoever constructs the overlay, probably PlayerActivity, passes arguments by position, so only the order matters there and it stays the same. It is still worth checking that the ad callback really comes first. There is no behaviour change to test beyond compiling. A quick check could confirm that the card stays hidden while the ad callback returns true, and that the refresh still requests the guide IDs plus the current URL.